The number-validation regexes on our screens are typed as `fa.j_2`, an unclear name that hides that they are plain Kotlin regular expressions. Callers that read `ScreenKt.NumberRegex` should see the standard `Regex` type, so the code is readable and the shared patterns have one consistent, recognizable API.

In `ScreenVisibilityEffect.invokeSuspend`, the code reads `ScreenKt.NumberRegex` into a local typed as `fa.j_2`, and it imports that class. The local is never used. It only touches the field, and the navigation decision depends on `state`. Across the project, the pattern fields (`ScreenKt.NumberRegex`, `MoodScreenKt.NUMBER_PATTERN`, `PelveRixScreens.decimalRegex` and others) are being retyped to `kotlin.text.Regex`. Callers that used `.a(...)` move to `.matches(...)`. Once the field's type changes, the `fa.j_2` local here no longer compiles. So this file has to follow: swap the import for `kotlin.text.Regex` and retype the local.

I keep the unused read instead of deleting it, because the surrounding code keeps these reads on purpose to force class initialisation. Removing it here alone would make this file inconsistent with the others. No behaviour changes here. Any remaining `fa.j_2` references elsewhere, including the remaining files in this set, still need a look. Tests should pin down the pattern itself: "12", "12." and "3.5" are accepted, while ".5" and "-2" are rejected under `matches`.